The bills block on the home screen no longer compiles against the current GUI library. Its cached switch is declared with the old type-parameter order, and its empty-state card uses outdated argument names. It needs to build again so the screen renders as before.

BillsBlockView wraps its child in a Switch driven by an anonymous CachedVal1. That CachedVal1 is still typed with the key first and the view second, as KClass<out HomeVState.Bills> then View. The library now expects the value type first and the key type second. Other screens follow the same order, such as AnnouncementsView, NotificationsView and ImagesBlock, and CacheConvertList is swapped the same way. So I'm flipping the arguments to CachedVal1<View, KClass<out HomeVState.Bills>>.

The Empty branch builds a FailureCard with emoji and getFailure. Those names no longer match the renamed parameters, so they become icon and titleText, matching what FailureScreen now takes. The Switch keeps keying on the state's class, so there is no change in behavior. A new NonEmpty or Failure state still reuses the existing view.

I should check that the remaining branches compile, especially NonEmptyBillsLayout and the Failure card. A test or preview should confirm two things. Moving from Empty to NonEmpty rebuilds the child. Two NonEmpty states in a row keep the same view instance.